The feedback panel still calls the old shared button and rating-bar widgets, which the rest of the UI is moving away from. The two need to stay in step, or this screen breaks against the current shared components. The panel should use the current shared widgets and keep its behaviour as it is. Close and Submit stay disabled until the user changes the rating. Submit's text colour follows that same state. The buttons keep their size, font, shape and the container colour the screen is given. A tapped rating is still stored and still unlocks submission.

Right now FeedbackAnimatedContent builds its Close and Submit buttons with ComposeWidgets.ActionButton. It passes title, borderWidth, buttonColor and backgroundColor, and backgroundColor gets the raw Long containerColor. The rating row uses components.ClickableRatingBar with a rating value and an onRatingChange callback that writes straight into rating.value and sets isSubmitted to true. Both buttons are gated on isSubmitted.value, and nothing resets it. That gating is the behaviour I have to preserve.

The shared components now live in app.ui.components2 with different signatures. actionButton takes text, minHeight, contentColor and containerColor, and containerColor is a Compose Color rather than a Long. ClickableRatingBar there takes currentRating and onRatingTapped. The tapped value isn't a Float, so I convert it with toFloat() before storing it in the float rating state. I could add a thin wrapper that keeps the old ActionButton shape. I'd rather call the new widgets directly, because other call sites are moving to the new names too and a wrapper would just hold on to the old API.

For the colour, I'll wrap the Long as Color(containerColor.toULong()). That only works if the Long the caller supplies is already a packed Compose colour value rather than an ARGB int. I still need to check where FeedbackAnimatedContent is constructed. I'm carrying the old borderWidth of 8.dp over as minHeight of 8.dp. That is a semantic change, since a border width and a minimum height aren't the same thing, so I should look at whether the button renders at the same size. The Arrangement.Start and 2 arguments stay positional in the rating-bar call, so the new signature has to keep them in the same order. The Submit button keeps its RoundedCornerShape(8.dp), and txtColor still switches between ColorValue.active and ColorValue.inactive on the same flag as enabled.

A test should cover the gating. Before any rating tap, Close and Submit are both disabled and Submit shows the inactive colour. After a tap, the stored rating equals the tapped value as a float, both buttons are enabled, and onSubmit and onClose fire when clicked. It should also confirm the button background matches the colour passed to the constructor.